The auth module's AuthManager no longer compiles against the reworked shared APIs. The string helper now lives in a different utilities object and is called on the resource id itself. Session and account data are read through getter methods, and the product list may be null. The window monitor and account manager are now plain singletons. AuthManager should build again and behave as before: the same expiry scheduling, the same product check, and the same account dialog text.

AuthManager still calls the old forms. It uses getString2(id, context) from the resource package, reads expireTime, authProducts, id and validDays as properties, and reaches AccountManager and WindowMonitor through an instance field. None of these match the reshaped types. The fix is to move each call to the new form and keep the logic the same: import getString2 from TextUtils2 and call it as R.string.account.getString2(context), use the getters on AuthSession and its products, and call AccountManager.getAccount() and WindowMonitor.register directly. I could wrap the new API in local shims that keep the old names, but the fragment, LoginPresenter2 and AuthPresenter are being moved to the new calls in the same sweep, so shims would only leave two styles in the module.

There is one place where behaviour could drift. getProducts() can now return null, so I use orEmpty(). A null list then counts as having no products, and checkState gives NOT_MATCH whenever any required product name is present. The expiry delay is still getExpireTime() * 1000L, and the delay > 0 guard is unchanged, so 3600 still gives 3,600,000 ms and zero or a negative value still posts nothing. A test should pin down that delay, the checkState result for a null product list against one with a matching entry, and the exact account and password text in the dialog message. The other callers of these APIs still need a look.